The page drawer still calls the gesture handler, memo handler, vector cell cache and local preview through one-letter methods such as h(), b(), d(), k(), f(), e(), j(), i() and a(). The rest of the viewer now uses descriptive accessors on those same objects, and the cell classes live in the view's CellCache package. So this class no longer lines up with its collaborators and is hard to read. It should call the descriptive accessors and import the cell types from that package, so the project builds and drawing behaves exactly as before in every touch state.

Today PageDrawer picks its drawing path from host.dv_getGestureHandler().h(). A value of 3 means a memo stroke is in progress, so only the memo handler's d(canvas) paints. A value of 2 is a running pinch zoom, which draws the zoomed preview. When h() is 1 and the vector page is not being finished, drawing takes the cheap preview path. A value of 0, with no page show-up and no sliding, lets the background bitmap page draw at full quality. Scaling comes from the vector cell cache's k(). Cell placement uses f() and e() as the cell size and j() and i() as the total extent. Cells come from d().b() on the same object, and each cell's bitmap comes from a(). The preview bitmap is the local preview's b(), with the server preview as the fallback.

The touch handler and memo handler now call each other as getTouchState(), getLastTouchPoint(), startDraw(), addDrawPoint(), endStroke() and cancelDraw(). The local preview is read through getReadyPreviewBitmap(), and DocView2 imports VectorCellCache from com.lansabex.docviewer.view.CellCache. PageDrawer is probably the remaining place still using the one-letter forms and an unqualified PageCell. I'll move each call to its descriptive counterpart: h() becomes getTouchState(), b(canvas) becomes drawMemoForeground(canvas), and d(canvas) becomes drawMemo(canvas). On the cell cache, k() becomes getZoomRate(), d().b() becomes getCellMap().getCells(), f() and e() become getCellWidth() and getCellHeight(), and j() and i() become getTotalWidth() and getTotalHeight(). The cell's a() becomes getBitmap(), the local preview's b() becomes getReadyPreviewBitmap(), and PageCell is imported from the CellCache package.

I could instead keep one-letter wrappers on those classes that forward to the new names. That would leave two names for each operation, and the unclear ones would stay at the call sites that most need to be readable. The touch handler also has isInGesture(), which is true for state 1 or 2. I won't use it here, because PageDrawer treats 1 and 2 differently. The zoomed preview is only for 2, and state 1 matters only when isZoomingTheEnd is false. Folding them together would change which path runs, so the comparisons against 0, 1, 2 and 3 stay exactly as written.

The edge cases depend on keeping the arithmetic identical. drawCell skips cells lying wholly outside the view, using the cell width and height against the viewport. It then clips the destination to Math.min(total width minus destX, cell width), and the same for height, so the last column and row of cells are drawn only as wide as what remains. The preview fallback still picks the server preview whenever the local preview is null or has no ready bitmap. drawPageBorder still uses nowZoomingRate divided by the zoom rate while zooming and the plain zoom rate otherwise. Only names change in these expressions. Some comments still refer to the old letters, such as the j() or i() bound and the preview's b() bitmap, and they probably deserve a wording pass.

Beyond this class, the collaborators need the matching public methods. That means getTouchState on the touch handler, drawMemo and drawMemoForeground on the memo handler, and getZoomRate, getCellMap, getCellWidth, getCellHeight, getTotalWidth and getTotalHeight on the cell cache. The cell map needs getCells, PageCell needs getBitmap, and the local preview needs getReadyPreviewBitmap. These still need a check that they exist with the expected return types. getCells has to yield a Map keyed by Point with PageCell values for the entry-set loop to compile.

A test should first confirm the build succeeds. Beyond that, it should pin the state dispatch: in state 3 only drawMemo runs; in state 2 the zoomed preview path is taken; in state 0 the high-quality flag reaches drawBackgroundBitmapPage. It should also check that a cell at the right or bottom edge is drawn with a destination width or height of total minus its origin rather than the full cell size.